When the cursor sits at the end of a mention in the Android rich input, pressing backspace removes the whole mention but then also deletes the character before it. Backspace there should remove only the mention and keep the surrounding diary text intact.

In RNEditTextView.onKeyDown, a KEYCODE_DEL with the cursor after a mention's start and no further than its end deletes the span's text and removes the span. It then breaks out of the loop, and the key event still goes on to super, as the comment says. The default handling then deletes one more character, so the text before the mention loses its last character. I will return true right after the delete so the event counts as consumed. I keep the existing fall-through to super for every other key and cursor position, so ordinary editing does not change. I will also update the comment to say so.

In the existing ReactViewsTest case, the text ends with "@小满 @小满" after two picks. I will dispatch a DEL key-down there and assert the result is "和@阿布去看海 @小满 ". That pins down that only the last mention goes and the space before it stays.